The script runner that drives the app under Robolectric can only type, click, go back, wait and pull refresh layouts. A scripted user therefore cannot rate something with a rating bar or scroll a list or scroll view to reach rows below the first screen. Both are needed so whole user journeys can be scripted. Clicking a list row by its text should also be documented as tapping the row.

The runner reads -Dapp.script, splits it on ';' and dispatches each step by prefix to the app helper: type:, click:, back, wait:, refresh:/more:. A rating bar cannot be driven by a click on an id or a text, and any row past the visible part of a list never gets laid out, so scripts simply stop there. I want two new steps. The first is "rate:ID=N", which touches the N-th star of the rating bar ID. I parse it like type:, splitting on the first '=', and pass an int to a new app.rate(id, n). The second is "scroll:ID", which drags the list or scroll view up by about one screen through app.scroll(id). Gestures belong in the shared helper and not in the runner, and the tests are already moving their local text/find helpers into that helper. A malformed rate step will fail in parseInt or on kv[1], which is acceptable for a test script.

The header comment lists the steps, so it needs the new ones. It should also say that click on a row's text taps the row. A test should pin down that rating N stars sets the bar to N, and that after a scroll the rows that were below the first screen show up in texts().